When a message bean in the WLM persistable wrapper fails to serialize, the failure is only logged when debug logging is enabled, and even then without the exception. In normal operation, persistence failures leave no trace at all. They should always show up in the logs, with their cause, so operators can diagnose them.

Right now the catch block in WLMPersistableMessageWrapper swallows any exception thrown while persisting mBean. It writes a "Message could not be serialized" note through mLog.debug, and only when mDebugEnabled is true. The exception object itself is dropped, so even with debug on there is no stack trace. The caller gets no error, and the output stream may hold partial data. The result is that a non-serializable bean silently breaks persistence in production.

I could rethrow the exception. The message text, though, says to ignore this if the business process does not need persistence. That tells me callers depend on the failure being non-fatal. So I'll keep the swallow-and-continue behaviour, drop the mDebugEnabled guard, log at warn level, and pass e as the throwable. The finally block stays as it is. A test should force a serialization failure with debug disabled and check two things: a warn entry carrying the exception is recorded, and no exception reaches the caller.